The same populate-and-report-selection contracts for item views are imported from several packages: widget, interfaces, view and contract. They also go by different names: Populatable, Selectable and SelectionNotifier. Views across modules should all depend on one package with one consistent set of names, so these contracts can be found and used without guessing which variant a file uses.

AreaItem currently imports Populatable, SelectionListener and SelectionNotifier from com.lanmevio.entry.widget. It implements View.OnClickListener, Populatable<AreaDO> and a raw SelectionNotifier. Sibling views use the same idea under other packages: interfaces and view; contract in CosmeticOrderDetailGoodItemView. They also use other names: Selectable in the cart views, and SelectionSource already in YMOrderDetailShopAndGoodCard. I am consolidating on com.lanmevio.entry.selection with Populator, SelectionListener and SelectionSource. I pick SelectionSource because one view already uses that name. For AreaItem this means swapping the three imports and the implements clause. The class body, including the raw, non-generic use that SelectionNotifier had, stays as it is.

Every other view that uses the old packages needs the same update. The new package with these types, and whatever adapters or binders call these interfaces, still need a look. I should check that the method signatures in Populator and SelectionSource match the old ones, or AreaItem's overrides will break. A compile of all the modules is the main check. A test could confirm that clicking AreaItem still reports a selection and never a deselection.